The sticker panel's code that refreshes lock badges when VIP membership changes has fallen out of step with the rest of the project. The membership helper on VipManager and the cached VIP fields on the package, category and sticker adapters now go by different names, so this fragment no longer lines up with them. Other fragments, such as the halo list, still use the old names too. The panel should read membership and update each adapter's cached flag through the current names. Its behaviour stays the same: the panel redraws only when membership actually changes.

Right now the fragment has two places that react to a membership event. One is the branch for type "2". The other is the type "0" case inside the branch it enters when the earlier checks fail. Both do the same thing for three adapters: packageFragment.packageAdapter (an ItemBadgeAdapter), categoryAdapter and stickerAdapter. For each one they check that the adapter is not null and call VipManager.isVip with the adapter's context. They compare the result with the adapter's vip field, then store the new value and call notifyDataSetChanged only when it differs. The problem is naming, not logic. The project now uses VipManager.checkVip. The cached flag is unlocked on ItemBadgeAdapter and isVip on the category and sticker adapters. The halo list fragment follows the same pattern and still uses isVip and vip too, so this file is not the only one left behind.

I'll keep the fix to a straight rename at all six sites. The two blocks are copies of each other, and so are the three adapter sections inside them. Pulling them into a small helper is tempting. But the adapters don't share a field name: ItemBadgeAdapter uses unlocked while the others use isVip. A shared helper would need an interface or per-adapter setters, and that is a separate refactor. It would also make this rename harder to review. So the structure stays exactly as it is.

The point that needs care is the ItemBadgeAdapter field name. unlocked reads like an inverted meaning, but here it is given the membership result directly, just as vip was before. I should confirm in ItemBadgeAdapter that it treats true as "member, show unlocked". If it means the opposite, badges would appear backwards. The null guards on packageFragment, its packageAdapter and the other two adapters stay unchanged, and so does the rule to redraw only when the value changes. Other files that still read the old names will need the same treatment, and I should check for them.

For verification, the file must compile against the renamed API first. After that, a test should send the type "2" event and the action-0 type "0" event with membership flipped. Each non-null adapter should get its cached flag updated and redraw exactly once. Sending the same event again without a change in membership should cause no redraw. Null adapters must be skipped without a crash.